When the auth config asks for a call to confirm a phone number, the sign-in tests say nothing about it. Today no test checks that registering with a phone in that mode leads to the page that gives the number to call, that the user stays there and is not signed in until they call, and that calling from that page signs the new user in and opens the profile. Without such a test this flow can break and nothing will catch it.

SignInTest already walks the phone and email flows through the fake backend, via app.backend.sessions.authFlags, profileTab, tap, type and until. It ends on ProfileFragment or ChangeProfileFragment, and nothing yet covers the call-confirmation branch. I am adding one more test in the same style: turn on the "WAIT_CALL" flag in the backend sessions, open the profile tab, tap registerText, enter a phone number in editText, and submit. The test then waits for WaitCallFragment, which I import alongside the auth and profile fragment imports.

The key point is the negative half. After one app.pass() the test asserts that the page is still WaitCallFragment. That shows nothing signs the user in until they call. Only after tapping "Позвонить" does it wait for ProfileFragment. I match the button by its visible text, not an id, the way the other tests tap "Редактировать профиль". The fake backend probably has to treat the dial as the confirmation and hand back a session once the call is placed. I still need to check how the harness handles the dial intent, so the tap can complete without a real phone app.